When a step object group is marked as "not suitable," its stored status text is currently the raw enum identifier (Uygun_Değil, underscore included) rather than the proper readable, localized label. That raw text gets saved and shown to users, so it should be the same human-readable status text used elsewhere.

In this handler the item's surrogate comes from the parent view's tag. The code sets the status ID from Uygun_Değil.getValue() and the status text from Uygun_Değil.name(), then marks the record unsent and updates it through dmM16GorevAdimiNesneGrubu. Because name() returns the Java constant identifier, the stored and displayed status becomes "Uygun_Değil" with the underscore, and it ignores the app's resources and locale.

The enum probably already offers a context-aware toString(Context) that resolves the display label, so I'll call that with the activity as context instead of adding a new mapping here. The ID stays as it is, so any logic keyed on the ID is unaffected. I should still check whether other status setters in this class or the sync code compare the text against name(). A test should confirm the saved text equals the localized label and the ID is unchanged.